The borders click listener for the single-portrait frame screen no longer builds. It refers to text-editing controls of Frame_Single_Port by names that do not match the activity's field names, which are keyboard, font, color, colorBG, align, done, editText, text1–text3, editLayout and font_paths. The sibling listeners for the same screen need the same fix. The behaviour should stay exactly as it is: the same button highlights, the keyboard is hidden, the first grid is shown with the border adapter, and the rest is hidden.

Today onClick resets six button backgrounds and gives the font button the text_color highlight. It hides the keyboard through Frame_Single_Port.hideKeyboard using the text editor. It shows the first grid, hides the second grid, the third grid and the options layout, and sets a BorderAdapter built from the activity's font path list on the first grid. All of these lookups use descriptive names such as textKeyboardButton, textGridFirst and textOptionsLayout. The activity's fields are probably named keyboard, font, color, colorBG, align, done, editText, text1, text2, text3, editLayout and font_paths. The fonts and style listeners for the same activity are moving to those names as well.

I will only point each reference at the matching field. That way the logic cannot change by accident. Renaming the fields inside Frame_Single_Port would also work, but it would ripple into every other file that already uses the short names, so I won't do that. The mapping must be exact. textGridFirst becomes text1 and keeps the border adapter. textOptionsLayout becomes editLayout and stays GONE. fontPaths becomes font_paths. The Frame_Dual_Land listeners use their own naming scheme, so I must not mix the two. A check should confirm that clicking borders leaves only text1 visible with a BorderAdapter, editLayout gone, and only the font button highlighted.